The enum in app.vintage that labels where a screen or action came from, currently ScreenSource, is used for analytics and attribution, and not only for screens. Its name should say that. The rename has to be consistent across the flurp fragment, the chapter binders and the chapter fragment, so the build stays clean.

FlurpFragment builds the adventure intent in getAdventureIntent and puts ScreenSource.FLURP under the "FROM_SCREEN" extra. The chapter binders (LineBreakBinder, PrefaceBinder, ImageBinder, HeaderBinder, OneVintageBinder and others) take a ScreenSource in their constructors and pass it up to ChapterContentBinder or TrackedChapterBinder. SelneNiaChapterFragment passes ScreenSource.ADVENTURE_CHAPTER into ChapterContentAdapter. The value describes a tracking origin, so I'm renaming the type to TrackingSource and keeping the same package and constant names. The rename itself is mechanical: only imports and type references change, and constants like FLURP stay as they are.

I'm leaving the "FROM_SCREEN" extra key and the screenSource parameter names alone for now. Changing the key would break whatever reads it in SelneNiaActivity. The receiving side probably reads the extra as a Serializable and casts it to the enum, so that cast needs a look and must be updated too. Other callers, the base binder classes and the adapter also need updating. The main check is a compiling build. A small test could confirm that the intent carries TrackingSource.FLURP and that the activity reads it back correctly.